The timer settings binding is hard to read and maintain. It declares the view model's observable fields with a generic type whose name says nothing, pushes modal events through a one-letter method, parses the iterations duration through another one-letter call, and overrides the field-change callback under an opaque name. Anyone changing how the prepare, work, rest, iterations or start clicks reach the view model has to guess what these calls do. The binding should use the standard lifecycle and data-binding names, matching the other bindings being brought in line, while every click and rebind behaves exactly as it does today.

The binding does two jobs. It rebinds the timer settings views from four observable fields on the view model: prepare time, work text, iterations text and rest time. It also turns position clicks into modal events. In the rebind, those four locals are typed as androidx.lifecycle.v_2, and I can't tell what that is from its name. In the click handler, each case builds a ModalEvent: ShowTimeConfigDialog for prepare time and rest time, ShowWorkTimeRepetitionsConfigDialog for work, ShowIterationsConfigDialog for iterations, and StartExercise for the start button. Each one is handed to the view model's modalEvent through a method called k. The field-change override is named r and takes (localFieldId, fieldId, object).

Judging by how they are used, v_2 is a mutable live-data type, because getValue is read from it and k pushes a value into it. So k is really setValue. The iterations case passes the iterations text through p0_2.f and treats the result as a duration, so f is probably a time parser. The override r is the data-binding field-change hook that a switch on localFieldId dispatches on. I'll use the real types and names: MutableLiveData for the four locals, with an import added, setValue for every event push, parseTime for the parser, and onFieldChange for the override. The other bindings are moving the same way, swapping v_2 for MutableLiveData and k for setValue, so this file should match them.

I could leave the fully qualified v_2 references and just add comments, but that keeps the confusion and leaves this binding out of step with its siblings. The override needs the most care. I'm renaming it and also changing the parameter order to (localFieldId, Object object, int fieldId). The body refers to its parameters by name, so reordering them doesn't change how the switch or the fieldId == 0 checks behave. Every caller and the abstract declaration in the base class have to agree on the new order, though, because otherwise the method stops overriding anything, or gets called with fieldId and object swapped. That base declaration is outside this file, so I still need to check it.

Some things must stay exactly as they are. In the prepare and rest cases, a null value still falls back to 0. In the work case, a repetition unit still sends 15 as the time and the work amount as repetitions, and a time unit sends the work amount and 0. In the iterations case, the time-unit branch parses only when the text is not null, and the other branch sets the duration to 60. The start case still fires only when editing is enabled and checkStartTimeExercise passes. The dirty-flag masks such as 0x3f and the rebind logic don't change. setValue is the synchronous main-thread setter, and the click callbacks are presumably called on the main thread, which is where k was already called.

Other code has to change with this. p0_2's static method has to be renamed to parseTime where it is declared. The view model fields prepareTime, workText, restTime and iterationsText have to really be MutableLiveData, or the new local types won't compile. Anything else that calls r or k on these objects probably needs the same rename, and I should search the project for remaining uses.

A test should check that each click position still emits the same event with the same arguments. Prepare time with a null value should send ShowTimeConfigDialog with id 1 and 0. Rest time should send id 3. Iterations with a non-time unit should send a duration of 60. Start should emit nothing when editing is disabled. A second check should confirm that a change notification for field id 0 still requests a rebind after the override is renamed.